The home page section adapter no longer fits the rest of the app. The debug preferences object it depends on has been replaced by an accessibility helper, and the navigation section holder has moved to a new package under a new name and binding method. Other adapters and holders have already been updated, so this adapter no longer compiles against them. It should build again and behave the same: navigation sections (types 22–24) still bind with the disable-actions flag, and chart, grid and visualization rows get the accessibility state. Shimmer rows should be inflated the way the other shimmer adapter now does it.

Right now `SectionAdapter` imports `app.injection.debug.DebugPreferences` and keeps it in the `uiFeatures` field, which the constructor fills in. It uses that object in two ways. It passes it whole into the `NavigationSectionViewHolder` constructor for view types 22, 23 and 24. It also calls `uiFeatures.getDebugFlags()` and passes the result to the chart holders: `ChartRowViewHolder` (10), `AlpVisualizationSectionViewHolder` (25 and 26), `ChartSectionViewHolder` (27) and `ChartGridViewHolder` (8 and 9). In `onBindViewHolder`, the navigation cases cast the holder to `NavigationSectionViewHolder` and call `bind(model, disableActions)`.

What makes me touch this is the work around it. `ListItemHolder` and `NavigationIconItemHolder` now take an `AccessibilityHelper` where they used to take `DebugPreferences`. The navigation section holder that builds them is probably now `app.navigation5.NavigationSectionHolder`, and its bind entry point is `bindSection`. So I swap the field type, the constructor parameter and the import to `AccessibilityHelper`. I point the cast and the construction at `NavigationSectionHolder` and call `bindSection` with the same two arguments. The constructor arguments stay in the same order: binding, `actionListener`, `sessionState`, `sectionStyle`, `lifecycleOwner`, `eventsSubject`, `uiFeatures`. I still need to confirm that the new holder's constructor really has that order and those types.

For the chart holders, the helper's query is `isAccessibilityEnabled()`, so I pass its result where `getDebugFlags()` used to go. I can't be sure the old getter returned a plain boolean. I'll check each chart holder's constructor parameter at that position and make sure it accepts the new value. If one still expects a flags object, its signature has to change with it. I'd rather keep the helper out of the chart holders and hand them only the evaluated value, as before. That way those constructors change only if their parameter type forces it.

The shimmer case is different. It uses `DataBindingUtil.inflate` with `ResourceIds.SHIMMER` and a cast to `ShimmerBinding`. The Kotlin `SectionsAdapter` now calls `ShimmerBinding.inflate(inflater, parent, false)`. `PinKeyboardView` and `NameSignatureBottomSheetDialogFragment` also call their bindings' own `inflate`, though `PinKeyboardView` attaches to its parent with `true`. I'll do the same here. It drops the unchecked cast and the layout id lookup, and it keeps the two shimmer call sites alike. `ResourceIds.SHIMMER` may now be unused. I'll check for other callers before deciding whether to remove it. The other cases keep `DataBindingUtil.inflate` for now, since they aren't part of this move.

There are edge cases. Types 22, 23 and 24 still share a single holder class, so a recycled holder of one type can't reach a different holder type's cast. Whoever builds the adapter must now supply an `AccessibilityHelper`. Any Dagger module or fragment that constructs `SectionAdapter` needs updating as well. The same goes for leftover references to `NavigationSectionViewHolder` or `DebugPreferences` elsewhere in the project. The fallback for view type -1 and the remaining cases stay as they are.

A test should check several things. `onCreateViewHolder` returns a `NavigationSectionHolder` for 22, 23 and 24. Binding one of those calls `bindSection` with the model and the adapter's `disableActions` value. A mocked helper returning true and then false reaches each chart holder's constructor unchanged, for types 8, 9, 10, 25, 26 and 27. Type 6 still produces a `ShimmerViewHolder` whose binding comes from the shimmer layout.